The PDF report and the comparison dialog still build their charts through a separate MyUtil2 helper, while the rest of the app uses MyUtil. Chart creation and opening files should go through MyUtil like everything else, so there is a single utility class to maintain.

At present PdfReport calls MyUtil2.getJFreeChart for the single report and MyUtil2.getJFreeHikakuChart for the comparison report. ChartHikakuDialog does the same and also uses MyUtil2.openFileApplication. Meanwhile scouter.MyUtil already extends brisalia.MyUtil and its comment says dialogs, UA and file-name handling come from there, so keeping chart code in a second class splits one job across two places. I want every caller to go through MyUtil. Where an inherited method fits, as with getJFreeChart, the call site just changes. Where it doesn't, I add a thin static wrapper in MyUtil.

The comparison chart needs that wrapper. The brisalia version probably takes two extra booleans for smartphone series plus java.sql.Date bounds. So MyUtil.getJFreeHikakuChart keeps the old six-argument signature with java.util.Date, passes false for both smartphone flags, and converts the dates with getTime. That leaves the PdfReport and dialog call sites unchanged apart from the class name. I still need to confirm that the inherited getJFreeChart accepts the same ArrayList and renders the same way. Any other MyUtil2 callers also need a look. A test should pin down that the comparison chart has no smartphone series and that the start and end dates come through unchanged.